In the cart list adapter, the quantity-update method names its add/remove flag `idAdd`, which reads like an ID and is misleading. Rename it so it clearly means "is this an add". Also remove a stray thread construction in a delayed runnable that does nothing. Behaviour should stay exactly the same; this is a readability cleanup.

The `update(position, idAdd, num)` method in CartAdapter uses its boolean in two places. The first decides whether the quantity request sends the local goods_num plus one or the decremented value. The second, inside the server callback, decides whether to write the returned "quantity" and "total_price" back onto the item. The name `idAdd` looks like an identifier rather than a flag, so I am renaming it to `isAdd` in the signature and at both uses. Since the parameter is final and captured by the callback, the rename has to cover the anonymous class too. Callers pass it by position, so they need no changes.

Separately, a runnable calls `new Thread();` just before `Thread.sleep(200)`. That creates a thread object that is never started or used. `sleep` is static, so dropping the line leaves the 200 ms pause in place. I am not restructuring the delay itself. No behaviour changes here; a quick check that add and cut still update the count after the server replies is enough.